The login and register screens carry many explanatory comments that only restate what the next line already does, and some of them are wrong. The comment on the `registering` flag in the register screen says it is never cleared there, yet `exitLoading` resets it. Comments like these drift out of step with the code and mislead the next reader. I'd like both screens trimmed back to the code plus the few comments that explain something non-obvious, with no change in behaviour for login, registration, third-party sign-in or error messages.

In LoginUI, nearly every small block has a comment above it. One restates what the `loggingIn` guard is for. Others say that `startLogin` ignores calls while a login runs, that `showError` falls back to `reg_error` for an out-of-range index, that a tap during a login does nothing, that `onDestroy` releases the Sina helper, and what `onStart` does with the stored credentials. Each says what the code beside it already shows, or claims things that belong to other code and that I would have to check before trusting, such as the database being closed after reading. RegisterUI has the same pattern. There the `registering` doc is plainly wrong: it says the flag is "never cleared here", but `exitLoading` sets it to false a few lines below.

I'm removing these comments instead of rewriting them. Corrected versions would still repeat the code and would go stale the same way. I'm keeping the one comment in the login button handler that maps the validation codes (200, 1, 7, 8), because those numbers can't be read from the call site. While I'm in `startLogin`, the `l1` local is used once, so I'm constructing the `LoginThread` and calling `start()` in one expression. It gets the same arguments, the same callback and the same guard order: check `loggingIn`, set it, then start.

Nothing changes at runtime, so the risk is small. I still want to confirm that no Javadoc-based tooling or lint rule depends on these comments. A check should still pass: with `loggingIn` or `registering` already set, a second tap or third-party callback must start no new `LoginThread`, and once the flag is cleared, a new attempt must start one. `showError` with an index past the array should still show the `reg_error` text.